The Author model in the errors package, and its sibling models, build their response fields, reader, writer and null checks through one-letter library names such as l.a, g.a, n and writer.a. Nothing in a call says whether a field is a plain string, a custom scalar, an object or a list, so reviewing these classes or adding a field is error-prone. Rewrite them against the GraphQL client's readable API, so each field's kind and each read or write is explicit. The wire format, field order and null handling must stay exactly the same.

Today Author declares FIELDS as an array of type l, with every entry made by an overload of l.a. The id entry differs from the rest only because it also passes FieldType.ID. The marshaller is an anonymous n whose method a(p writer) calls writer.a once per index. Only the id call is marked out, by a cast to l.c_2. AuthorMapper implements m through a bridge method a(o) that forwards to map(o), and map reads each index with reader.a. The constructor guards typename, id, firstName, lastName and email with g.a(value, "name == null"), while authorRole and imageUri may be null.

The behaviour is fine. The trouble is that the names carry no meaning. Whether FIELDS[1] is a custom scalar shows up only in an extra argument and a cast, and the same overloaded a stands for string reads, custom reads and writes alike. Sibling classes make it worse: Comment and JournalEntry use l.d, l.e and l.b for objects, lists and ints, so you have to remember a private code to read any of them. I want each call to state its intent. That means forString and forCustomType on the field side, readString, readCustomType, writeString and writeCustom on the I/O side, ResponseFieldMarshaller.marshal, ResponseFieldMapper, and Utils.checkNotNull for the guards.

I could leave the calls alone and just add comments, but comments drift, and JournalEntry already has a comment pointing at l.c_2. Naming the real API types and methods lets the compiler tie each field's kind to how it is read and written. I'm also dropping the a(o) bridge in AuthorMapper. With the readable interface, map(ResponseReader) is probably the method the interface itself declares, so a forwarding shim would only duplicate it. I still need to confirm that the interface's signature matches, since Author as the return type relies on it being raw or generic.

Edge cases. FIELDS[1] has to be created with forCustomType. Both the writer and the mapper cast it to ResponseField.CustomTypeField, and a plain string field there would fail at runtime with a ClassCastException. authorRole has to keep going out as its raw value, written as null when absent. Coming in, a null raw string has to become a null AuthorRole without calling fromRawValue. imageUri stays nullable and is read and written as a string. Index pairing between marshal and map must not change: positions 0 to 6 keep the same meaning in both.

The same rewrite applies to every model in the package. Comment, JournalEntry and AuthorInvitation need their imports, FIELDS factories and null checks moved over too, choosing forObject, forList and forInt wherever the old l.d, l.e and l.b appeared. Further classes probably need the same treatment, and anything that constructs AuthorMapper or calls marshaller() needs a look, since marshaller() now returns ResponseFieldMarshaller rather than n.

A test should marshal an Author through a recording ResponseWriter, then map the recorded values back with AuthorMapper, and assert the result equals the original. It should do this once with authorRole and imageUri set and once with both null. It should also check that FIELDS[1] is a CustomTypeField carrying FieldType.ID. Finally, constructing with a null id should fail with the message "id == null", most likely as a NullPointerException from checkNotNull.